The logical-condition operator class is hard to read. Its constructor parameters are named `type` and `i`, which hide which one is the split position in the expression and which is the operator code. The switch cases carry comments that show the codes 30 to 33 as character literals, which suggests a meaning the codes do not have. I want the names and comments to say what the values mean, so the operator classes are easier to follow and maintain. Parsing and evaluation results must not change.

`LogicalCondition` passes its two constructor arguments straight to `BinaryOperation`. The rest of the class reads them as `splitIndex` and `opType`. `split` cuts the expression at `splitIndex` and skips 3, 2 or 4 characters depending on the opcode. `evaluate` switches on `opType` for codes 30 through 33. Yet the constructor calls the first parameter `type` and the second `i`. Judging by how the fields are used, this is probably backwards. The comments next to each case, such as `'!'` beside 33 and `' '` beside 32, are just the codes printed as characters. They tell a reader nothing and may mislead.

I will keep the argument order exactly as it is and only rename the parameters to `splitIndex` and `opType`, matching the names the fields already have. I could swap the order instead so that `opType` comes first, but that would mean touching every call site and would risk silently mixing up the two ints. A rename alone carries no behaviour risk. I will delete the character-literal comments and leave the numeric case labels alone. The sibling `Comparison` class has the same misleading parameter names (`type`, `pos`), so it gets the same rename. Its call to `getSize()` really checks for a type code of 2, so it should use a method named `valueType()`. That rename on `Indexed` and its implementers still needs to be applied throughout the project.

Nothing about the logic should change. A test should check that `split` still produces the same operands for each opcode: the offsets of 3 for codes 30 and 33, 2 for 31, and 4 for 32 with the trailing character dropped. It should also check that `evaluate` returns the same 1 or 0 results for AND, OR, NOT and the code-33 case, including a null operands array for code 32.